The all-my-orders screen's pager adapter is built on an unclear base class from a `b.q.a` package and overrides methods named `c` and `a`. The ViewPager never reaches it through the standard AndroidX pager adapter contract, so the status tabs may not get their fragments, count or titles. It should work as a normal AndroidX fragment pager adapter, with the same page behaviour as today.

Right now `OrderPagerAdapter` extends `z` and takes an `m` as its fragment manager. It overrides `c(int)` to return a fragment, `a()` for the page count and `a(int)` for the title. Those names say nothing, and the `b.q.a` imports are not the AndroidX types the rest of the class uses, such as `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. I'll base the adapter on `FragmentPagerAdapter` and take a `FragmentManager`. The three overrides become `getItem`, `getCount` and `getPageTitle`, with their bodies as they are. I'm keeping the single-argument `super(fm)` rather than choosing a lifecycle behaviour flag, so this stays a straight swap of types and names and not a change in behaviour.

Whatever builds the adapter in this activity has to pass an AndroidX `FragmentManager` now. That call site still needs a look, and so does any other place that used the `b.q.a` types. The edge cases stay as they are: null `titles` gives zero pages, and types 1 and 2 go to `OfflineOrderFragment.requestPage(position, type)`. A test should check that `getCount` is zero for null titles and equals the array length otherwise. It should check that `getPageTitle` returns the matching title, and that `getItem` gives the offline order fragment for types 1 and 2.